ScrollTextBinding can only be constructed from views that already exist. Screens that show a scrolling text block have no standard way to inflate the scroll_text layout or wrap an existing view. We want the usual inflate and bind entry points, consistent with the other binding classes, so callers stop wiring views by hand.

Today ScrollTextBinding holds a root and a content view and exposes the root through its accessor, but offers no factory. Callers have to inflate R.layout.scroll_text themselves, look up the text view, and call the constructor. I'm giving it the same pair of static methods the sibling bindings are getting. inflate always inflates with attachToParent false and then, only if asked, adds the view to the parent itself. That keeps the layout params from the parent without letting the inflater return the parent instead of our root. If attachToParent is true with a null parent, addView fails; that matches how the other bindings behave.

bind casts the root to NestedScrollView and finds content_text through Views.required, so a missing id fails loudly instead of leaving a null field. The argument order must follow the existing constructor: text view first, then root. A test should inflate the layout and assert both fields are non-null, with the root being the NestedScrollView.